The CPU monitor's error flags and some locals have names that say the wrong thing. In `computeCpuUsage`, the flag for a failed read of the target process's stats is called `systemStatsError`. `computeCpuUsageWithState` takes two flags named only `...1` and `...2`, and one of them is really about the target process. The two-round reader calls its target-read flag `secondError` even though the first round sets it too. The names `single` and `teatedVersion` are also unclear. I want names that match what each value means, so nobody passes or checks the wrong flag. Behaviour and output must not change.

Right now `computeCpuUsage(Boolean systemStatsError, Boolean noTargetProcess)` uses its first flag to return -403 and logs "读取被测应用的cpu原始数据时，遇到异常". Its own javadoc calls it the flag for a failed read of the process under test. So the name says "system" while the meaning is "target". `computeCpuUsageWithState` is worse. `systemStatsError1` drives the -403 target branch and `systemStatsError2` drives the -400 system branch. The caller feeds them from `statsError1`, which is set when a `/proc/<pid>` stat line can't be read, and `statsError2`, which is set when `/proc/stat` can't be read. Only the position of an argument tells you which is which. That is the trap I want to remove.

I'll use one pair of names everywhere: `targetStatsError` for failures reading the monitored process's per-pid stats, and `systemStatsError` for failures reading `/proc/stat`. That applies to the parameters of both compute methods, their javadoc `@param` tags, and the locals in both callers. In the two-round reader, `secondError` is set in both the first and second reading loops, so "second" is simply wrong. It becomes `targetStatsError` too. The comment that says the loop stops at the first unreadable pid and that `statsError1` leads to -403 has to name the new flag, or it will point at a variable that no longer exists.

The critical part is the call `computeCpuUsageWithState(statsError1, noTargetProcess, statsError2)`. The parameter order stays target, noTarget, system. I have to make sure the renamed arguments land in the same slots, so `targetStatsError` goes first and `systemStatsError` third. If I swapped them, a broken `/proc/stat` read would report -403 and a broken pid read would report -400. With the new names, a wrong pairing at the call site becomes visible to anyone reading it.

Then the timing locals. In the single-shot reader, `single` is just a `Long` copy of `reliabilityStart`, and the warning message already prints `reliabilityStart`. So I drop the copy and compare `reliabilityStart > 100` directly. The unboxed comparison gives the same result. In the two-round reader, `single` is actually the sum `reliabilityDis + reliabilityStart`, the time spent in the two reading phases. That one deserves its own name, `readTime`, which is used in both the threshold check and the warning text. The 100 ms limit and the `setReliability` calls don't change.

In the pid lookup, `AppGlobals.appVersion` is split on commas into process names. The names `teatedVersion` and `sigVersion` are unclear and suggest version strings. I'll call them `targetNames` and `targetName`. The matching stays the same: a case-insensitive equality or a `name + ":"` substring match for child processes, plus the `contains` check so a pid is added only once. I'm not renaming `appVersion` itself, because it lives outside this class and that would spread the change to other places.

Since this is meant to change nothing at runtime, a test should pin down the current outcomes. An unreadable target stat line gives -403. An unreadable `/proc/stat` in the stateful path gives -400, and it also lands in `MonitorServer.systemCpu` when system monitoring is on. Having no target pids gives -1. Reads slower than 100 ms mark the result unreliable. A process matching two configured names is counted once. A test that fakes a system-read failure in the stateful path and asserts -400, not -403, directly checks that the argument order survived the rename.